The permission callbacks in HomeContainerFragment log through Logger.b, which makes it unclear what log level they use. Other screens with the same callbacks are being moved to the plainly named debug call. These four messages should log through that same call, with the message text kept as it is, so the logging reads and behaves alike everywhere.

HomeContainerFragment implements the EasyPermissions callbacks onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. Each one writes a trace line with Logger.b, and the short name does not say what level it uses. LaunchActivity and HomePageFragment have the same four callbacks with the same message texts, and they are moving to Logger.d. I am making the same switch here so that the permission logging matches across screens. I keep every message string as it is, including the "---" separators and the request code and perms.size() values. Logger.d is probably the debug-level method the other classes now rely on. I will check its signature takes a single String, as these calls need.

Nothing else in these methods changes. The somePermissionPermanentlyDenied check and the settings-dialog path through DEFAULT_SETTINGS_REQ_CODE stay as they are. The granted loop assigns permission on each pass instead of appending to it, so it keeps only the last entry, unlike LaunchActivity, which accumulates. I am not touching that here. There is nothing to test beyond the build compiling, and a quick check that the four messages still appear at debug level when permissions are granted or denied.